The test sign-in helper cannot sign a user in a second time once that user's data holds non-ASCII text, such as a Chinese nickname. The page address it is handed can then carry raw non-ASCII characters, and fetching it fails. Tests that edit a profile and sign in again to confirm the edits persisted need this to work. The helper's notes should also list the current stub accounts and who follows whom.

The helper in SignIn fetches the login page by passing the address it receives straight to new URL(url).openConnection(). It then scrapes the page's hidden inputs into a form to post. This works while the address is plain ASCII. A profile test that renames steve to "史蒂夫" and then signs in as steve again probably gets a page address carrying that text raw, and HttpURLConnection does not percent-encode it. I want the address sent in a form the stub server accepts. The simplest way is to parse it with the single-argument URI constructor, which allows non-ASCII "other" characters, and take toASCIIString(), which percent-encodes only those characters. Separators and any escapes already present are left alone. Running the whole address through URLEncoder would mangle the slashes, colon, question mark and ampersands. Encoding only one parameter would tie the helper to a page layout it should not know about.

One edge case remains. A string that is not a valid URI, for example one containing a bare space, makes the constructor throw URISyntaxException. I still need to check that the surrounding try block handles that sensibly. The class comment should match the stub data: account names rather than nicknames, notch / notch123 (1004, 800), and the follow relationships. The test to rely on is the profile test that changes the nickname and then calls SignIn.as again.